The NavBar adapter for the phone-code country selector imports its Moshi types and helpers from the unclear packages xc and zc instead of the real Moshi library. It should build against the library's public and internal packages, like the other generated adapters.

This adapter, PhoneCodeCountrySelectDTO_NavBarJsonAdapter, extends JsonAdapter and takes a Moshi in its constructor. It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from xc, and missingProperty and unexpectedNull from zc.Util. Those package names are unclear and do not match where Moshi actually keeps these types. So the file depends on a layout that probably doesn't exist in the build. The fix is to point the imports at com.squareup.moshi for the public types and at com.squareup.moshi.internal.Util for the two error helpers. The adapter body already uses the readable names, so nothing else in this file should need touching.

The sibling CountrySelect adapter needs the same import change, plus the bare Util import. Other adapters in the project have obscure method calls as well as obscure imports, and those need full renaming. I still need to check that no other file references xc or zc. A round-trip test on NavBar should confirm it compiles and parses. It should also confirm that a missing required key raises the missing-property error and an explicit null raises the unexpected-null error.